The KYC reveal controller and submit action are imported from several different packages across the codebase (app.kyc.reveal, app.kyc.submit and plain kyc). This keeps the callers from agreeing on one class. Both should be reachable from the single app.kyc package, so every caller, including this lambda, builds against the same types.

This lambda imports KycRevealController and KycSubmitAction from app.kyc.reveal and app.kyc.submit. Other callers import the same names from kyc or from those subpackages. The classes now live in app.kyc, so I am pointing every import there. The controller in app.kyc marks its permanent shutdown with a field called finished, not disposed. The check here still reads disposed, so it has to follow the rename or it will not compile. I am keeping the rest of the condition exactly as it is. The assignment to paused sits after the short-circuiting &&, so paused is only updated when the controller is not finished, and reveal() runs only when flag is false. The nearby comment still says "not disposed", which means the same thing.

SubmitEvent stays in the kyc package, and the other files that still import it from there are fine. The remaining callers that use the old packages probably need the same import fix. A test should check three cases. A controller that is not finished, with flag false, calls reveal(). With flag true, paused is set and reveal() is skipped. On a finished controller, paused is left unchanged.